BaseActivity carries redundant casts that the compiler and lint flag as warnings. These are casts on results that already arrive with the right type: findViewById lookups for the loading dialog's text view, and the String and File results passed into callback onSuccess methods. The casts add noise and hide warnings that matter. I want them cleaned up so the file reads plainly and compiles without these warnings, with no change in behaviour.

Right now the loading dialog setup in BaseActivity and the mode-1 branch of setVersion both cast the result of dialog_loading.findViewById(R.id.tv_content) to TextView. The callbacks also cast their typed results. The onSuccess(String result) handlers pass (String) result into handleStatus, handleLoginUuid and handleVersionResponse. The BaseCallback<File> download callback passes (File) result into handleDownloaded. In the callbacks the parameter is already declared as String or File, so the cast does nothing.

For findViewById, dropping the cast depends on the generic signature, where the return type is inferred from the assignment target. Dialog.findViewById has it from API 26 on, so this probably needs the project's compileSdk to be at least that. That still needs a look before I trust it. If the SDK is older, those two lines would stop compiling. In that case I would keep the cast there and only fix the callbacks.

I am not adding a helper or a typed accessor. The local tv_content in setVersion shadows the field that already points at the same view, and reusing the field would be a tidier choice. I am leaving that alone to keep this change a pure cleanup. Nothing at runtime changes: the same view is found and the same objects reach the same handlers. There is no new behaviour for a test to pin down. A clean build with fewer warnings, and the version check and download flows still working, is enough.